The compare-pathogens list models no longer build against the current database and diff-callback code. The data class for pathogens now lives in a different package, so the old import fails. The item types also declare their diff checks against plain objects, while the comparable contract they implement is typed to the compare item. I want every compare item (optical and non-optical matches, headers, retry, progress, create-post, common pathogens) to compile again and to honour the typed contract. List diffing must behave exactly as before, with the same identity and content rules for each item.

Right now ComparePathogenItem extends SimpleDiffCallback.DiffComparable, parameterised on the compare item type. Yet every nested class overrides isSameItem and isSameContent with an Object parameter. The match items decide identity by type plus getId(). The headers decide it by type plus the text resource id. The single-instance rows (CreatePostItem, RetryItem, ProgressItem, CommonPathogensItem) decide it by type alone. Every content check except those of the two match items simply returns true. The file also imports PathogenData from the old data.database.room.entities package.

There are two reasons the file breaks. First, PathogenData has moved to com.lanrotro.plantix.database.tables.pathogen, and the sibling delegates and the view model are switching to that path too. Second, because the interface is typed, its methods probably take that type rather than Object. An @Override that takes Object then matches nothing, so the compiler rejects it, and the typed abstract methods are left unimplemented. The fix that follows the code's own declaration is to narrow each parameter to ComparePathogenItem. I could instead make the interface raw or loosen the generic to Object. That would throw away the type information the generic is there to give, and it would go against the rest of the codebase, which appears to be moving toward typed comparables. So I keep the generic and fix the signatures.

The bodies stay as they are. The instanceof checks in isSameItem are still needed, because a parameter typed as ComparePathogenItem can still be any of the sibling classes, and the diff compares items of mixed types within one list. In OpticalMatchItem and NonOpticalMatchItem, isSameContent still casts without a check. As the existing comment says, that cast only holds because the diff utility calls isSameContent after isSameItem has returned true. Narrowing the parameter doesn't change that precondition. It only shrinks the set of values that can reach the cast from everything to compare items. I'll keep the comment, since it still explains why the cast is allowed.

For edge cases, OpticalMatchItem compares only crop, probability and image origin, not the pathogen itself. BackgroundHeaderItem ignores textStyle when it decides content, so a style change on an existing header isn't redrawn. I'm not touching either rule here. This work is about types and imports, not diff semantics, and mixing in a behaviour change would make any regression harder to track down. The null handling doesn't change either. instanceof on null is false, so isSameItem(null) still returns false.

Other places have to move with this file. The adapter delegates that import PathogenData need the new package, and ComparePathogensViewModel needs the new package as well. CompareInfoBottomSheet is being moved off its hard cast to PathogenData and onto Pathogen getters. I should still check that SimpleDiffCallback's areItemsTheSame and areContentsTheSame pass typed items. I should also check that the adapter feeding this callback is declared over ComparePathogenItem rather than Object, or the call sites won't line up.

A test should pin down the diff contract per class. Two OpticalMatchItems with the same id count as the same item, and an OpticalMatchItem and a NonOpticalMatchItem with equal ids do not. Two NonOpticalMatchItems with the same id and crop and a different probability are the same item but differ in content. Two headers with the same text id are the same item, while a background and a foreground header with that id are not. Each singleton row matches only its own type, and its content always compares equal.